When the remote description is set, the call is marked ready before the ICE candidates queued for it are applied. Anything that sees the ready flag can then act before those queued candidates are in. Readiness should mean the queue for that call and device has already been drained.

In RemoteDescription's success path, the code calls call.setRemoteReady(true) first. Only then does it look up the queue in the client's ICE queues under callId + sessionId and drain it. Once the flag is up, signaling code will probably hand new candidates straight to the peer connection rather than queue them. Such a candidate can then be applied ahead of older queued ones. A caller or test that sees ready and expects the queue to be empty can also find it still holds entries. I will set the flag only after the drain loop, just before the offer is answered. The javadoc gets updated to match.

The other choice leaves the order alone and makes every reader of the flag wait on the queue, which spreads the problem around. There is one edge case. A candidate that arrives after the drain but before the flag is set would still be queued, and nothing may drain it later. I need to check whether the signaling handler and this callback share the client executor. A test should pin down that once the call reports ready, the queue for callId + sessionId is empty and its candidates were added.